The Home screen test drives the Move Together Challenge card through resource ids and direct clicks. So it can pass even when what users see or tap is wrong. It should check the card the way a person uses it:
- the activities show as "Walk" and "Run";
- a real tap on an activity's name opens its missions, such as "Solo mission", and each mission's time left shows a number;
- a run starts from the button that actually reads "Start".

Today the test finds the walk row, checks that it shows "31,700", and then finds the run row. It starts the run by calling performClick on the view with id R.id.actionButton. performClick runs that view's own listener no matter what covers it, and whatever label it carries. A row whose name ignores taps, or whose "Start" label sits on a different view, would still pass. I want the run button found by its visible "Start" text. I also want the walk name reached by a tap that goes through hit testing: an ACTION_DOWN and ACTION_UP sent to the row at the centre of the name. That way the event reaches whichever child is really under the finger.

The coordinates must be relative to the row, so I take both window locations and subtract them, then add half the view's width and height. After the tap, "Solo mission" must appear. Every text in the walk row ending in " left" must begin with a digit, which catches a time left that lost its number. That check passes on its own if no such text exists, so the "Solo mission" lookup is what proves the missions opened. The lookups change to "Walk" and "Run" as the screen shows them. The neighbouring Social wall and SportGps tests are moving the same way, towards visible labels and states.